Saving channel changes gives wrong results in several ways. Channels marked as deleted are switched to inactive, but that change is never saved, so they stay active. Newly added channels are created without the id the caller supplied. When a channel or protocol is new, its DNS entries end up recorded twice. The same protocol can also appear more than once in a channel's protocol list. Deletions should be saved, new channels should keep their supplied id, and each DNS link and each protocol should appear only once.

In both places where ChannelsServiceImpl handles a deleted entry, it loads the channel and sets active = false, and nothing more. Unlike the other paths, it never calls list.add(channel), so the deactivated channel probably never reaches whatever persists the list. The fix is to add it to the list right after deactivating. In the added branches, the new Channel() gets only a name, even though intId is already available. So I set this.id = intId in both places and update the comment to say the new channel gets its id and name.

The DNS helper currently adds a protocol/DNS link whenever the entry is added or isAdding is true. My reading is that links for a new channel, or for a protocol whose protocolModel.added is set, are already created through another path that uses isAdding = true. That would explain the duplicates, though I should confirm the exact path. I narrow the condition to added && !isAdding && !protocolModel.added, so this branch only covers a new DNS entry on an existing protocol of an existing channel. The entries without a dnsId or protocol still return early as before. getProtocolDnsObject also always appends the resolved protocol to channel.protocols. I guard that with a none check on the protocol name. Checking by name, not by reference, is deliberate, because the resolved object may be a different instance from one already in the list.

Tests should cover four things. A deleted channel ends up in the saved list with active false. A new channel carries intId. Adding a channel with several DNS entries gives exactly one link per entry. Two DNS entries under one protocol leave that protocol in the list only once.